Two problems in the apply list screen. In the minimum-quantity dialog, tapping a quantity option changes the item's warehousing quantity right away, so choosing an option and then cancelling still leaves the item altered. The quantity should only change when the user confirms. Also, when a search for applyable stock fails, the pull-to-refresh indicator can stay spinning after an initial search. A failed scroll-load can also move the paging position forward, so the next retry skips a page. Failures should leave the screen in a state where refreshing or scrolling works again.

Today the radio group's checked-change listener in the min-qty dialog does two jobs. It enables and recolours the positive button, and it calls al.setWarehousingQty with either getLessQty or getMoreQty. The positive button then just calls callApplySubscription(al). The write happens on selection, not on confirmation. If the user picks an option and presses cancel, al still carries the new warehousing quantity. That stale value follows the object into any later use. The existing comment also describes the selection as writing into al, which is the behaviour I want to end.

I'll move the write into the positive button's click lambda. At confirm time I look up R.id.radio_group from the dialog passed to the listener, switch on getCheckedRadioButtonId, set the matching quantity, then call callApplySubscription. The listener keeps only the button-enabling part, and I'll reword its comment. Confirm stays disabled until something is checked, so the switch should always hit a case. If nothing matched, al would just go out unchanged. An alternative is keeping a local variable for the chosen quantity. Reading the group's state at confirm time is simpler and needs no extra captured state.

The error path currently only clears isCallingAPI. For IK_SEARCH_ENTERSTOCK_APPLYABLE I'll call setSwipeRefreshType(false) so the refresh spinner stops after a failed first search. For IK_SEARCH_ENTERSTOCK_APPLYABLE_SCROLL I'll take the ApplyAbleQueryParams from mCondition, decrement the page index, and store it back with setEnterStockApplyListCondition. This probably assumes the scroll path bumps the page index before it calls the API. I still need to confirm that where the scroll request is built, or the decrement would go one page too far back. Other identify keys keep their current behaviour.

Tests should check three things. Selecting an option and cancelling leaves al's warehousing quantity unchanged, and confirming with each option sends the matching quantity. A failed initial search turns the refresh indicator off. A failed scroll load leaves the page index where it was before the attempt, so the next scroll asks for the same page again.